The compass screen still fetches the companion feng shui compass app over plain HTTP. The same address sits in three places: the direct DownloadManager request, the action JSON checked before launching, and the JSON passed to the push message handler's download call. Newer Android versions and network policies may refuse or interfere with cleartext traffic, so the download can fail or behave inconsistently. All three places should use HTTPS so the app is downloaded over an encrypted connection and the behaviour is the same on every path.

Right now the activity builds a DownloadManager.Request from a Uri parsed from an http address, limited to Wi-Fi and set to notify when complete. Separately, downloadLuoPanApp passes a JSON string containing the same http URL, along with the package name com.velviria.fengshui.pass and version 357, to ActionUtil.canHandle through ActionParser.parse. Depending on the result, it either tries to start an ACTION_VIEW intent aimed at that package, or hands the same JSON to PushDispatcher's message handler through openDownLoadApp. So the cleartext address appears three times, and any of those paths can end up fetching over HTTP.

The fix is simply to change the scheme to https in all three literals and leave the host, the id=32 query, and the rest of the JSON fields untouched. I considered pulling the URL and the JSON into a shared constant, since the repeated strings are clearly asking for it. I'm keeping this to a scheme swap, though, so the behaviour of canHandle and openDownLoadApp stays otherwise unchanged. The catch is that all three must change together. If canHandle compares URLs against stored download state, a mismatch between the checked JSON and the dispatched JSON could break the decision, so the two JSON strings need to stay byte-identical apart from the scheme.

I should check that the download host actually serves this path over HTTPS with a valid certificate. I also need to confirm whether anything elsewhere, such as a manifest network security config or cached download records, still refers to the http address. A test should confirm that the DownloadManager request targets the https URI. It should also confirm that the JSON reaching canHandle and openDownLoadApp carries the https URL while keeping the same package name and version.